The Koin definition for RefreshAuthorizationUseCase does not compile. It imports ParametersHolder and Scope from packages that don't exist in the Koin API. It also passes the repository under the argument name `repository`, which the use case's constructor doesn't accept. Restore a compiling definition that resolves AuthorizationRepository from the scope.

The definition is a Function2 over Scope and ParametersHolder. It builds RefreshAuthorizationUseCase by resolving AuthorizationRepository with p1.get and ignores the parameters. Its imports point at e00.ParametersHolder and h00.Scope. Those are unclear package names and not where Koin keeps these types, so I'm switching to org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope. The named argument `repository` also needs to become `authorizationRepository` to match the constructor. I'm keeping the named argument rather than passing it by position, so any later mismatch shows up at compile time.

The sibling definitions need the same import fix, and some of them need their argument names brought into line with their own constructors. ClearAuthorizationUseCaseDefinition also uses `authorizationRepository`. The other files renamed with it probably have to be checked one by one rather than assumed. A test should pin down that the module resolves RefreshAuthorizationUseCase from a scope where AuthorizationRepository is bound, and that it fails clearly when it isn't bound.